MainActivity's state flags are currently static, so they carry over between activity instances, and the tests have to reset them by reflection. The tests also miss some search-and-connect cases. Pressing connect while a new scan is still running should report that no Bluetooth device is available. The "connected" message should be checked on the text view that shows it. The tests should work without any reflection reset.

Right now setUp in MainActivityTest calls Screens.resetStatics to zero STATE_LIGHT, STATE_SANRE and STATE_RXD before each activity is built. That is needed only because those flags are static fields of MainActivity, so one test's light or fan state leaks into the next. I am making them instance fields in MainActivity, so every fresh activity starts at zero. The reset call then goes away, along with the throws clause on setUp. I prefer this to keeping the reflective reset: a static flag would also survive a real activity recreation, which is wrong for the app and not just for the tests.

Screens.connect now also takes the receiveInformationToast view id. MainActivity now posts the connection-success text to that view through runOnUiThread, so the helper can probably check or wait on that view. I pass R.id.receiveInformationToast here. The same change goes into NiuDaDengActivityTest and XgzxActivityTest with their own ids.

In searchListsTheLamp I want to cover the case where the lamp answers but the scan has not finished. The test clicks search, has the lamp answer the scan, and then clicks connect. The latest toast must be "没有可用的蓝牙设备", because the spinner stays empty until the scan ends. After that, the normal search must still list "蓝牙设备:A" and show the found-device status.